The codebase has leftover boxing noise: explicit `.intValue()` calls after `Integer` casts, `Integer.valueOf(...).compareTo` in comparators, stray semicolons, `== false` checks and redundant casts. We want this cleaned up, with behaviour unchanged, so that the code reads simply and linters stop flagging it.

In UIScanning, the "index" extra from the bundle is cast to `Integer` and then unboxed with `.intValue()`. The same happens to the radio button tag before it is assigned to `code`. The assignment auto-unboxes anyway, so the explicit call is only noise. Dropping it keeps the behaviour identical. A missing "index" key with a non-null bundle still throws a NullPointerException on unboxing. A tag that is not an `Integer` still throws a ClassCastException. The existing comment already says the extra must be an Integer, so it stays accurate.

The same cleanup applies elsewhere. Comparators move to `Integer.compare`. `new Integer(orderId)` becomes `Integer.valueOf`, and the comment next to it must be updated to match. The other spots are the redundant varargs array in `String.format`, the double semicolon, `== false`, the float cast, the boxed request code and the extra block with its `orderIdAux` temporary in RecyclerListAdapter. No test should need changing. It is still worth checking that the scanning screen picks up the right routeQueue entry and sends the selected incident code.